The withdrawal screen crashes if no withdrawal account has loaded yet. This happens when the user deletes an account somewhere, or taps withdraw before the default account is available. With no account loaded, the screen should stay alive and try to get the default account again, not crash.

In getDelItem the code calls account.getId().equals(id) without checking account first. The field account is probably filled only after the presenter returns a default withdrawal account, so before that, or when the user has none, a delete event throws a NullPointerException. The submit path has the same gap. After the maximum-amount check it goes on to the request with no account, which probably dereferences the account later. I'll add a null guard in both places rather than start account with a placeholder, since an empty placeholder would hide the missing state and could send a withdrawal with no account.

In getDelItem, a null account just means there is no match, so nothing reloads. In submit, a null account triggers presenter.getDefaultWithdrawAccnt() and returns before the repeat-tap guard, so the button is never disabled. The amount checks still run first. Tests should cover a delete with a null account (no crash, no reload) and a submit with a valid amount but no account (a default fetch, no withdrawal request).